The app's root Dagger component interface, AppComponent, declares its subcomponent factory methods (plusGroup, plusGroupManage, plusTripDetail, plusOnboarding, plusLocationSharing, plusProfile) with return and module types that no longer match the injector and module classes the features actually use. Because of this, the class implementing the interface does not line up with it and the dependency graph cannot be wired. Each of these methods should declare the feature's current injector and module types, so the app builds and every feature screen can get its dependencies again.

Today AppComponent returns GroupInjector, GroupManageInjector, TripDetailViewComponent (built from TripDetailViewModule), OnBoardingViewComponent, LocationSharingComponent and profile.view.ProfileComponent. The implementing class, AppComponent2, already works with the newer names. For example, it imports LocationSharingInjector. So the interface is the part that has fallen behind. An implementation cannot override plusLocationSharing with a LocationSharingInjector return when the interface promises a LocationSharingComponent. The same mismatch probably applies to the other features.

I could rename the feature classes back to the names the interface expects. But the implementation and, most likely, the feature packages are already built around the Injector naming. Changing the one interface file is the smaller and more consistent fix. I'll point each method at GroupActivityInjector, GroupManageActivityInjector, TripDetailActivityInjector, OnBoardingActivityInjector, LocationSharingInjector and ProfileInjector. The trip-detail method also takes TripDetailModule instead of TripDetailViewModule, and its import changes to match. The profile injector lives in a package named profile.a. That name is unclear, but it is where the type is, so I'll reference it as it stands. The other parameter types and the remaining methods (plusAddMember, plusExplanations, the correction and travel-mode methods, injectSettingsActivity) stay the same.

I still need to check every caller of these plus methods, such as the activities that store the returned injector. They may hold a variable of the old type and would need the new one. The main check is that the project compiles with AppComponent2 implementing every method. A test should confirm that each plus method returns a non-null injector and that the injector fills in its activity's fields. Trip detail deserves particular attention because its module type changes too.